When a guest switches the app language to Deutsch in settings, nothing checks that the screens they then see actually read in German. A missing translation or a text left unset could show English, a placeholder or a view name, and it would go unnoticed. We want coverage that picks Deutsch, lets the app restart, and confirms that the main menu, the settings panel and the sign-out confirmation show the expected German words in the right order. This matters because German-speaking guests depend on these screens to find their room key and to sign out.

The existing tests in MainScreenTest already drive the language switch. They open the navigation icon, tap language_logged_in, pick rb_language_ger, confirm, and start the next activity from shadowOf(main).nextStartedActivity. An earlier test then checks that the restarted main_menu_list rows read "Restaurant" and "Zimmerschlüssel". That only covers the list rows through rows(). The greeting, the hotel name, the badge, the footer links, the settings entries and the sign-out dialog are never read, so a missing German string in any of them would slip through.

I want one test that takes the same path and then captures every visible text on three screens. For that I need a helper that collects text from any view tree, not just a RecyclerView. I walk the tree recursively. I skip views that are not shown so hidden layouts don't leak in, keep each TextView's text if it isn't blank, and descend into ViewGroups in child order. Order matters, because I compare whole lists, and a list comparison catches stray or out-of-place strings that a contains check would miss. The helper needs the ViewGroup import.

Timing is the tricky part. After the restart the menu loads asynchronously, so I use settle, waiting until the rows contain "Zimmerschlüssel", before reading the decor view. Opening settings and tapping sign_out_logged_in each need idle() before reading, so navigation and the dialog can post. I read the dialog through ShadowDialog.getLatestDialog().window's decor view, since it lives outside the activity window. Buttons are TextViews, so "Abbrechen" and "Abmelden" show up naturally. "Abmelden" appears twice, once as the title and once as the button, and a list comparison keeps both.

The test pins the exact German sequences. The menu reads "Hallo, Anna Jansen", "Willkommen im", "Harbour View Hotel", "Restaurant", "Neu", "Zimmerschlüssel", "Bewerten Sie uns", "Nutzungsbedingungen", "Datenschutz". The settings panel reads "Einstellungen", "Benachrichtigungen", "Sprache", "Bewerten Sie uns", "Abmelden". The dialog reads "Abmelden", "Möchten Sie sich abmelden?", "Abbrechen", "Abmelden". If the app doesn't yet produce exactly these, the strings or layouts will need a look.